StyleRepository does not build against the current dependency setup. Its injected Gson is ambiguous now that more than one Gson is bound, and its default marker still parses the version through SemanticVersion.parser. It should get the widgets Gson and compile with the current version-parsing API.

StyleRepository takes a plain Gson in its constructor and builds its default download marker with SemanticVersion.parser.parse("1.0.6"). The Gson probably reads the home-screen widget style JSON. Elsewhere the same move from SemanticVersion.parser.parse to a direct SemanticVersion.parse is happening, as in HomeScreenStyleDownloader. So the parser-object form probably no longer exists and this call has to follow. For injection, an unqualified Gson is probably ambiguous, or it resolves to a general instance without the adapters the widget JSON needs. That is why I qualify the parameter with @Named("widgets") and import javax.inject.Named, instead of leaving it to whatever the graph supplies.

A binding named "widgets" still needs a check in the Dagger module. If it is missing, the graph fails at compile time. HomeScreenStyleDownloader now calls StyleRepository.getDefaultMarker(), so the companion has to expose that name. I still need to confirm that it does. A test should pin down that the default marker carries version 1.0.6 and the asset path. It should also check that style JSON parsed with the injected widgets Gson produces the expected widget objects.